The item classes import each Minecraft and mod type one by one. The rest of the mod's sources, such as items, blocks, enchantments and procedures, are moving to package-level imports. The infection vial item should follow the same convention so the sources read uniformly and the headers stay short.

InfectionVialItem names nine types in single-type imports. Two come from the mod's init package: MorezombiesModMobEffects and MorezombiesModTabs. The other seven come from Minecraft packages: InteractionHand, InteractionResult, MobEffectInstance, LivingEntity, Player, Item and ItemStack. I'll collapse these into one on-demand import per package: the mod init package, world, world.effect, world.entity, world.entity.player and world.item. This matches the form the flashlight item, the curse enchantment, the infect procedure and the crate block are taking. Keeping per-type imports would be more explicit, but it would leave this file as the odd one out. The class body stays as it is.

Wildcards have a risk that single imports do not. Two imported packages could export the same simple name, and a class in the item package itself takes precedence over an on-demand import. I still need to check that no sibling item class, and no type in the six packages, clashes with a name the body uses. The test for this is that the mod still compiles and the vial behaves as before. The new MorezombiesModTest, which checks registry namespaces and infection, should keep passing.